The passcode change screen no longer builds against the current app code and support libraries. Its dialogs, action bar setup and debug logging call members with one-letter names that do not resolve. It reads the presenter's mode and lock code through getter calls that no longer match the presenter. It also does not handle the loading state that its retry-view contract requires. I want the screen to compile again and keep its current behaviour: the old/new/verify passcode prompts, the optional fingerprint offer after success, the error dialog, the up arrow, and a visible progress state while the presenter works.

Today the activity collects a 4-digit code and branches on the presenter's mode. In "ChangePasscode" mode it first checks the entry against the stored lock code, then takes and confirms the new code, and finally calls changePasscode with the stored code as the old value. In the other mode it either sets and verifies a new code or checks against the stored one, then calls submitPasscode. None of that logic needs to change. What breaks is the code around it, and that is what I need to fix.

The builder and action bar calls are the clearest problem. Calls like g, o, i and a on AlertDialog.Builder, and r on the support action bar, are not names I can map to the public API by guessing. So I read them from context. The fingerprint prompt needs a message, a "yes" that enables the fingerprint, a "no" with no listener, and then a create. The error dialog needs a title, the error message, an OK button that finishes, then create and show. The action bar call after showing the keyboard is the up-arrow toggle, setDisplayHomeAsUpEnabled(true). The sibling settings and ticket-details activities get the same rewrite, which matches that reading. The onCreate log line goes to Timber.d, and the component is reached as the FensadexApp.component property instead of a function call.

The presenter now exposes mode and lockCode as Kotlin properties. So getMode() and getLockCode() become property reads, and setMode(mode) becomes an assignment. I also rename the injected field to presenter4. MainActivity moves to presenter3 in the same way, so this probably avoids a clash with a presenter member in LockableActivity or a shared base. That is worth a quick check in the base class. Dagger injects by type, so the rename should not affect the inject(this) call, but the component still needs a look to confirm it still targets this activity. The mode comparison keeps .equals. In Kotlin that works even if mode turns out to be nullable, so a null mode falls into the non-change branch as it does today.

RetryView requires a loading callback that this class does not yet provide. Adding a spinner just for this screen would duplicate what the base activity already offers. So I override setLoading to forward to setRefreshing, in one line, with a short doc comment saying where the state goes. I should confirm that setRefreshing exists on LockableActivity with a Boolean parameter.

The edge cases to keep are the dismiss behaviour and the error path. The fingerprint dialog's dismiss listener finishes the activity whether the user taps yes, taps no or cancels, and that must stay true now that the buttons come from the named API. The error dialog finishes only through its OK button. The mismatch path in both modes keeps the first new entry, and attachView/detachView stay paired with onResume/onPause.

A test should pin down several things. In change mode, a wrong old code shows the mismatch and a correct one switches the prompt to "enter new". A confirmed new code calls changePasscode with the stored code and the new one. In set mode, matching entries call submitPasscode. The fingerprint dialog shows the expected message, and dismissing it by any route finishes the screen. onError2 shows the title and message, and OK finishes. setLoading(true) and setLoading(false) toggle the refreshing indicator.